Opening coupon details from the promo list goes through a forced cast of the selected promo item to Parcelable before it is attached to the intent. The cast is redundant with how the model is passed and it clutters the adapter. The details screen should receive the same promo with cleaner code.

In PromoAdapter, the view_details click handler disables the view for 1000 ms and builds an Intent for CouponSavedCardActivity. It puts the item from promoModelList at getBindingAdapterPosition() under the key "promo", cast explicitly to Parcelable, and sets "is_only_info" to true. If the promo model class already implements Parcelable, which is probably why the cast compiles and runs today, putExtra resolves to the Parcelable overload without help. Dropping the cast and then the android.os.Parcelable import makes no difference to behaviour.

Before removing it, I need to check that the model's type really is Parcelable, or is Serializable if it is not. If it is Serializable only, the plain putExtra picks the Serializable overload. In that case the receiving activity must read the extra with the matching getter, and that still needs a look. A quick check should confirm that tapping details still opens the activity with the correct promo and with is_only_info set.